The parameter of paymentDialog in WebViewActivity is called cAnt. The name is unclear and says nothing about what is passed in, which makes the method harder to read. It should get a clear name that says it is the hosting activity. This is part of a wider cleanup of confusing identifiers, and behaviour must not change.

paymentDialog takes an Activity called cAnt. It uses it in two places. It builds the LocalStorage assigned to mStore from cAnt.getApplicationContext(). It also constructs the Dialog from cAnt directly. The name is unclear, and a reader has to check the type to know it is the host activity. Other classes in this cleanup use activity or mContext for the same role. Here the declared type is Activity, so I am renaming it to activity. That matches the activity.finish() style in Utils and is more exact than mContext.

The rename covers only the parameter and its two uses inside the method. The signature's types and parameter order stay the same, so callers need no edits. A Java parameter name is not part of the call contract. Title, Message and the other parameters keep their odd capitalisation for now, so this change stays small. No test should need to change. Compiling is the real check, plus a quick look that the payment dialog still opens.